Rotating the theme store screen currently kills the whole app process, because closing the activity always ends it. A configuration change should only recreate the screen and keep the process alive. Really closing the store should still release its views and receiver and end the process.

Today ThemeTabActivity.onDestroy calls super, destroys mThemeInstalledView when present and, when present, the other view, and unregisters mReceiver. It then unconditionally calls Process.killProcess on its own pid. A rotation runs the same onDestroy, so the process dies and no new activity ever takes the old one's place. The fix I want is to check isChangingConfigurations() and kill only when it is false. Rotation then tears down the views and receiver and lets the recreated instance rebuild them. I prefer this to dropping the kill or declaring configChanges in the manifest. Dropping the kill would change what a real close does. The manifest route would stop recreation and leave layouts stale after rotation.

The comment above the teardown needs to say that only a configuration change spares the process. In the test, I replace the plain destroy with setup().recreate(). After the recreate, ShadowProcess.wasKilled(myPid) should be false. After destroy on the same controller it should be true, and the existing checks still hold: the views are emptied and no receiver is left for ACTION_INSTALLED_THEME.